The document-date, document-details and witness-certificate types are being renamed, and the object factory and the ROGD request model still refer to the old class names. Both need to use the new types, with `WitnessCertificateType` for witness certificates, so the code compiles. Existing factory method names and the XML on the wire must stay the same.

Right now `ObjectFactory` builds and returns `ДатаДокТип`, `СведДокТип` and `СведСвидетТип`. `ROGDRequest` declares fields, getters and setters with those same types, for example `датаЗаписДок`, the lazily created `свидетРожд` list and `сведДокРод`. Once the classes carry their new names (two with unclear `u4..` identifiers, and `WitnessCertificateType`), every one of these references breaks. So I swap the return types, the constructor calls, the field and list element types, and the `ArrayList` created in `getСвидетРожд`.

I keep the factory method names, such as `createСведСвидетТип`, and every `@XmlElement` name and namespace exactly as they are. Callers then keep compiling, and the marshalled XML does not change. The `{@link ...}` javadoc references still use the old names and need a look. Any other classes that use these types probably need the same change. A test should round-trip a `ROGDRequest` through JAXB, check that the element names are unchanged, and confirm that each factory method returns an instance of the renamed type.